The similar-photo cleaner screen's view contract uses callback names that don't match what the screen actually does. We want clearer names for its scan and delete stages, and the background tasks should report to the screen under those names. That makes the contract easier to read and to implement.

Right now SimilarPhotosCleaner reports to the attached SimilarPhotoMainView through onCleanFinished(groups, savedBytes, successCount) when the clean completes. While it is still running, its progress update calls onCleanProgress(finishedCount). Both calls happen only when the view is non-null. The view interface is being redefined with updateDeleteProgress(int) and showDeleteResult(ArrayList, long, int). The finder is moving to showScanResult, onScanProgress and onScanAborted in the same step, so the cleaner has to follow or it won't compile. For the cleaner, the argument order stays the same: groups, then bytes, then count. Only the names change, unlike the finder's progress call, where the argument order flips to total, then scanned.

I rename the calls and leave the behaviour alone. The null-view guard stays. The failCount summary logging stays inside that branch. presenter.photoGroups is still assigned before the view check. Every view implementation also has to adopt the new method names. A test should check that a finished clean calls showDeleteResult with the saved bytes and success count in the right slots. It should also check that progress calls updateDeleteProgress with values[0], and that nothing is called when the view is detached.